On the results screen, the bottom banner ad is made visible before the ad request goes out. When the ad fails to load, nothing happens: no message appears and an empty banner slot stays on screen. The "could not load ad" info message and the hiding of the banner only happen when the ad is closed. The message and cleanup should happen when loading fails, so users are told and the blank space goes away.

Today the AdListener on adViewBottom does all its work in onAdClosed(). That work gets error_load_ad_for_eh_reader_version, sets the shared MessageUtil style to message_default_bgcolor background and message_info_bgcolor text, shows the message, then destroys and hides the banner if the view is still bound. onAdFailedToLoad(LoadAdError) is empty. Because the banner is set VISIBLE before loading, a failed load leaves a visible empty banner and no feedback. The message text itself reports a load failure, so the handler is clearly attached to the wrong callback. Closing is also rare for a banner, which probably explains why nobody noticed.

The fix is to move the body into onAdFailedToLoad and leave onAdClosed empty, keeping the null guard on the bound view. The guard matters because the view may be unbound before the async callback fires. The two comments that name the callback need updating too. I considered handling both callbacks, but closing a loaded ad is not a failure, so that would show a wrong message. Several other activities have the same swap, and those need the same correction. A test should fire onAdFailedToLoad and check that the message shows and the banner ends up hidden and destroyed. It should also fire onAdClosed and check that neither happens.